The analytics flow type (ctFlowType) can lag behind the actual flow. The register-and-pay and management entry points update flowType but leave ctFlowType at whatever value it had before. Events should always report the flow that is actually running, so the two values need to stay in step.

UpiBoltConfigHolder keeps two statics, flowType and ctFlowType. Both start as "registration". The entry points in PayUUPIBoltUI set flowType: register-and-pay sets the computed value, with "management" as one case, and the management route sets the literal "management". Neither touches ctFlowType. LinkedAccountsCallback sets ctFlowType to "repeat" when there are pending actions, and that value then stays in place. The result is that a later registration or management session can send analytics carrying a stale flow type.

The holder documents ctFlowType as the flow type reported with the analytics events. I could merge them into one field, but other files probably read both, so I'll keep both and have every writer set both. In these two entry points, ctFlowType gets the same value just after flowType. I'll give the "repeat" writer in LinkedAccountsCallback the same treatment. A test should run a repeat flow and then call the management or register-and-pay entry, and check that ctFlowType equals flowType after each call.